In the friend list screen, the method that opens the search panel is named isAppInForeground, which says nothing about what it does and misleads readers. The same misleading name appears in several other activities. Each method should carry a name that says what it actually does, so the code is easier to read and maintain.

In this activity, isAppInForeground has nothing to do with foreground state. On the first call it creates a FriendListSearchFragment and adds it to R.id.search_group, and later calls reuse that same instance. Its doc comment already says this. Its only caller here is onSearchViewClicked, the click handler for ll_search_view. Since the method opens the search panel, I am renaming it showSearchFragment and updating that one call site. The body stays exactly as it is, so the fragment behaviour should not change.

I could make it private or inline it into the click handler, but it is public, and other code may probably call it. A plain rename keeps the change small. The same name is reused with unrelated meanings in other activities, such as SelectCountryActivity, DailyBananaActivity and the permission pages, so each of those gets its own descriptive name too. Before finishing, I need to search the project for any leftover callers of isAppInForeground on this class. A test should check that the first click adds exactly one search fragment, and that a later click reuses that instance instead of adding a second.